In JerseyJettyAspectTest, the code that opens an HTTP connection to the local test server appears twice: once in the get helper and once inline in the 404 check. Please pull it into one place so the test reads cleanly and any later change to URL building is made only once.

Right now the test builds a URL from "http://localhost:" plus the port plus a path and casts the result of openConnection to HttpURLConnection in two spots. The get helper does it for path-based requests. The 404 assertion repeats the same expression inline with "/nothing" hard-coded. Nothing is broken, but the duplication makes the 404 line long and leaves two copies of the URL format that could drift apart.

I'll add a small private static open(port, path) that returns the HttpURLConnection, and have both get and the 404 check call it. I keep it separate from get because get reads the body through getInputStream, and for a 404 that probably throws. The 404 check only needs getResponseCode, so it needs the bare connection. Behavior stays the same: the same URLs, the same assertions, and get still reports the response code followed by the body. No other file needs to change.